The edit-history dialogs and the friend-search popup in DialogFragmentTask are out of step with the code they call. The history entries no longer have the timestamp field name this code writes to, and the search adapter's refresh call has no counterpart in the adapter's API. Without a fix, the current comment, post or post-comment version can't be added to its history list, and search results can't be redrawn. The code should match the current field and adapter names so that each entry keeps its timestamp and the search popup refreshes properly.

In cases 5, 6 and 7 the task builds a history entry for the current content. It takes the text and the time from the comment, the news content or the post comment, and appends the entry to the fragment's items. These entries are CommentHistoryEntry for cases 5 and 7 and PostHistoryItem for case 6, and they are assigned through a field called time. The entry classes now expose that value as timestamp, so the assignments have to follow. Leaving them as they are would not compile. The try/catch around each block is only meant to keep a failure from stopping the later refresh; it does not cover a field that no longer exists. All three cases need the same fix. If only one changed, the other two would still not compile.

Case 12 calls refresh() on the search adapter. Other call sites in the project, such as the one in MoreActivity, are also moving to the RecyclerView-style notifyDataSetChanged(). Using that here keeps the adapter API consistent. It is a full rebind rather than a ranged notify, which seems right because the result set is replaced as a whole, and the empty view and result views are toggled together afterwards anyway. For tests, I'd check that each history dialog's appended current entry carries the source's time in timestamp. I'd also check that after a search the adapter redraws and exactly one of the empty or result views is visible.